When I win without losing a single ship and my opponent restarts first, their new-game message drops my finished game straight into "Place your guesses", and the end screen is gone. I want a win to stay on the end screen until I restart myself. The opponent's restart should only begin guessing once my new fleet is placed.

The INIT branch in GameGrid's message handler flags either opponentShipsPlaced or, for a second INIT, opponentStartedNewGame. Then, whenever arePlayerShipsPlaced() is true, it switches to PLAYER_GUESSING and shows "Place your guesses". At the end of a game my ships are still placed. If none of them was sunk, that check probably still passes, so an early INIT from the opponent restarts guessing on a finished board. I'll also require state == PLACE_SHIPS, so the transition only fires while I'm waiting after placement. Remembering the second INIT in opponentStartedNewGame stays as it is, and the next initGame picks it up.

The test needs a win where I lose nothing. The opponent sends an empty guess each round, and over four rounds I sink all 17 cells (5+5+5+2). The opponent then sends INIT. I'll assert that no message goes out within a short wait and that the status stays "Opponent's guesses". Then choosing "You won" and placing the fleet should send my INIT and move straight to "Place your guesses".